The job ad page has no test showing that a logged-in job seeker who has uploaded a CV is offered it when applying, and nothing checks this flow. Add coverage that opens a job ad and expects the seeker's saved CV file name, "resume.pdf", on the page.

Today one JobsAdTest test checks that a job ad shows its title, description, seller name and last-seen text. It starts the app through homeWithLaquesis, which calls startWithLaquesis. The sibling tests are moving that helper to startAfterFirstLaunch, so I switch this one as well. That keeps every screen test starting from the same post-first-launch state. The other helper probably goes away or changes with it, which still needs a look. The function name homeWithLaquesis stays as it is.

For the new case I put a CV on the fake server's store for user 1002. I call store.addFile with a PDF named resume.pdf, link it with setCv, and then log in as that user. Then I open ad 5005 through Routing.openAd and take the next activity as a FragmentActivity. The test has to wait for two things. The container must hold a JobsAdFragment, so I know the right screen is up. The shown texts must include "resume.pdf". The CV is probably loaded asynchronously, so I use idleUntil rather than an immediate assert.